Several list screens in the app show a single line of text per row, using the same row_simple layout, and open something when a row is tapped. Each one carries its own copy of the same RecyclerView adapter code: the view holder, the inflation, the binding, the click wiring and the item count. The topic list in TopicActivity is one of these, along with the top-vocabulary, more-apps, grammar-lesson and store lists. I want that shared code kept in one place. The topic screen should then only say which text a topic shows and what a tap does. Rows must look and behave exactly as they do now.

Right now TopicActivity has a private static nested TopicAdapter. It holds a Context and an ArrayList<Topic>, and its view holder finds R.id.tvName in R.layout.row_simple. It binds item.getName() to that view. On click it builds an Intent to TopicWordActivity with the topic under the "TOPIC" extra and starts it through the stored context. The adapters for TopVocabulary, MoreApp, GrammarContent and the store list in the drawer fragment repeat the same shape. Only the label getter and the click action differ. That duplication is why I'm making this change: any fix to row layout or click handling would have to be made in five places.

I'm using the generic abstract SimpleRowAdapter<T> in the adapter package. It takes the list in its constructor and does the inflating, binding and counting once. It has two hooks: TextOf(item) returns the label, and ClickItem(item, position) runs on a tap. The other adapters already use these hooks. The named top-level adapters become thin subclasses. The drawer fragment uses an anonymous subclass, and in TopicActivity I do the same. TopicAdapter exists only to serve this one setAdapter call in onSuccess, so an anonymous SimpleRowAdapter<Topic> there is simpler than keeping a named class. TextOf returns item.getName(). ClickItem builds the Intent with TopicActivity.this and calls startActivity directly, which removes the need to hold a Context at all. After that, the Context, LayoutInflater, ViewGroup and TextView imports are unused and can go.

A different route would be to keep a named adapter and pass the label and click behaviour in as callbacks. But the other adapters are already moving to subclassing, and a single abstract class keeps every screen consistent.

The behaviour has to stay the same. The extra key stays "TOPIC" with the same Topic object. The target stays TopicWordActivity. The label stays getName(). The item animator and the progressBar/recyclerList visibility toggling around setAdapter are left as they are. One small difference: the anonymous class now holds a reference to the activity. The old static adapter also held the activity as its context, so the lifetime is effectively the same. The base class must reuse row_simple and tvName, or the rows will look different.

For tests, I'd check that a SimpleRowAdapter built from a list of topics reports the list size as its item count. Binding a row should put the topic's name in tvName. Tapping row n should call ClickItem with the item at n and position n. In the activity, a tap should start TopicWordActivity carrying the same Topic under "TOPIC".